On the Phone and SMS create forms, the contact button next to the number field has two problems. If the user denies the contacts permission, nothing happens at all, and there is no hint about how to allow it later. A picked contact's number is also pasted straight into the field, which skips the shared contact-handling path that already reads both the number and the name. A denial should point the user to the app's settings, and a picked contact should fill the number through that shared path. The create-flow tests should cover contact picking on the Phone form, and should also cover the Event form's rule that the start date is chosen first.

Right now `BaseQrCodeFragment` handles contacts inline. `requestContactPermission` goes on to `pickContact()` only when access is granted, and ignores a denial. `pickContactLauncher` returns early unless the result is `RESULT_OK` with a URI. Otherwise it queries that URI with a single `Phone.NUMBER` column and writes the first row into `inputField()`. Separately there is `ContactPickerCallback`, which takes the fragment and a kind, reads a number and a name column, falls back to "Unknown Number" and "Unknown Name", and hands a `ContactData` to the view model. So the project has two contact paths, and the fuller one is probably never reached from the base fragment.

I want one path, not two. Both activity-result lambdas will delegate to `ContactPickerCallback`: kind 0 handles the permission result and kind 1 handles the pick result. I could instead keep the inline query and add a denial dialog next to it, but that leaves the duplication in place, and the name is still thrown away. The launcher becomes a non-private `contactPickerLauncher` because the callback probably has to launch the picker itself after a grant. The launch site in `pickContact()` then uses the new name. The callback currently calls `owner.getViewModel()`, and I'll switch that to the `viewModel` property.

Because the number now reaches the view model instead of the field, `PhoneCodeFragment` and `SmsCodeFragment` each need to override `observeViewModel()`. Each calls super, collects `viewModel.phoneNumber` with `LiveDataExtensions.collectFlow`, and sets `edPhoneNumber` when the value is not null. The null check matters because the flow probably starts out empty, and that initial value must not clear what the user typed. For the denial, the dialog's positive button needs a listener that opens the app details screen in system settings for this package. I'll add a small `DialogInterface.OnClickListener` that takes the same owner-and-kind shape.

Some edge cases carry over unchanged. A cancelled pick or a result with no URI should still leave the field alone, and I should check that the callback keeps returning early in those cases. The fallback strings mean a row with a missing column fills in a placeholder rather than crashing.

The test has to drive the real flow, not call the callback directly. I'll register a small `ContentProvider` under `ContactsContract.AUTHORITY` that stores inserted rows. Its `query` answers by the id at the end of the URI and returns a `MatrixCursor` built from whatever projection it is asked for. That way it doesn't matter which columns the callback reads, as long as the test inserts both `Phone.NUMBER` and `Phone.DISPLAY_NAME`. The test grants `READ_CONTACTS` and opens the Phone form, then clicks the layout's Material end icon. It asserts that the started intent is `ACTION_PICK` with `Phone.CONTENT_TYPE`, and feeds back a `RESULT_OK` whose data is the inserted URI. The field then has to read "+15550123". The update now arrives through flow collection instead of synchronously, so the test waits with `waitFor` rather than asserting immediately.

While I'm in this file, I'll also cover the Event form's ordering rule. The test types a title and taps the end date with no start date chosen. It expects the toast "Please select the start date first" and no fragment tagged "END_DATE_TIME_PICKER". Then it taps the toolbar's right action and expects `EventCreateFragment` to still be on screen, which shows that nothing was created.